When the remote ad config fails to load, the Baidu SDK never receives the app id, so banners can't be served from the defaults. A remote channel spelled with different casing, such as "Baidu", is accepted but never applied either. Both paths should configure the SDK.

Today the loader thread parses the remote JSON and calls setConfig. On any exception it calls loadDefaultConfig, but initConfig is never reached on that path, so AdView.setAppSid is never called. Separately, setConfig accepts a channel when it matches an AD_SET entry ignoring case, and it keeps the remote casing. initConfig then compares with CHANNEL_BAIDU.equals, so a value like "Baidu" passes the check and is silently dropped. My fix is to make initConfig compare with equalsIgnoreCase and to call initConfig after loadDefaultConfig in the catch block. That makes the fallback behave the way setConfig does. I'd rather fix the comparison in one place than normalise the stored channel, because other code may read that casing and I haven't checked what it relies on. The comments describing the old gaps need updating to match.

A test should start a server that returns nothing usable and clear AdView's appSid. Then it should call Banner.getInstance().init, wait until the sid is set, and assert it equals Banner.appid. A case-variant channel from the remote config would also be worth covering.